The Firebase listeners in AddScore and Scoreboard name their loop variables con_list_server, con_list_iterator_server and dateItem_json. Those names look carried over from unrelated code and hide what the loops read. Give them names that match what they actually hold, with no change in behaviour.

In AddScore, onDataChange gets the children of the snapshot, walks them with an iterator, and adds each value, read as a String, to match_info_1 after clearing the list. The variable names con_list_server, con_list_iterator_server and dateItem_json mean nothing here. The data is match info, not a "con list" or a date item. A reader has to ignore the names to follow the loop. Scoreboard has the same block, plus a marketRate_perOver listener that uses category_list_* and categoryItem_json for User objects. I want consistent names in both files: children, iterator, and data (or user where the value is a User).

This is a rename only. The iteration, the removeAll clearing, the getValue(String.class) type and the list being filled all stay as they are. I'm keeping the explicit Iterator loop instead of switching to a for-each, so the change stays small and easy to diff against Scoreboard. No new test is needed. Existing behaviour, where match_info_1 ends up with one string per child in order, should still hold.